On the event card's supplemental tab, a filter the user applies can reset by itself shortly after the tab first opens. The filter the user picks should stay applied until they change it, so that what they chose is what they keep seeing.

Today loadTabData in Activity_EventCard switches on the tab id. For "supplemental", the first time through it sets supplementalLoaded and also calls viewModel.requestOptions(eventId, eventType). EventSupplementalFragment probably asks for the same filter options itself when its view is made. That makes two requests, and the second answer lands after the user may already have applied a filter, so it overwrites their choice. I'll drop the activity-side request and keep only the flag, as the polls and manage tabs already do. I'll update the doc comment to match and leave a short note at that case saying why. Moving the whole request into the activity instead would tie it to tab selection and would not cover the fragment being recreated.

Edge cases still need a look. I should confirm the fragment really requests options on every view creation, including when it is restored, so nothing is left without data. I should also confirm nothing else relies on supplemental options arriving from this path. A test should open the supplemental tab, apply a filter, and check that requestOptions runs once and the filter survives.